When a user picks a new avatar and something goes wrong while compressing, decoding or encoding the image, nothing is uploaded and nothing tells them so. They are left waiting or assume it worked. A visible failure message is needed so they know to try again.

Today the avatar handler takes the first selected picture and works through a series of steps inside one try block: it compresses the file via com.a.a.b.a(...), scales and decodes the bitmap with MyUtils.decodeScaledBitmap, converts it to Base64, and then calls presenter.uploadHeadImage. Any exception in that chain lands in the catch, which only calls e.printStackTrace(). So the upload quietly never happens and the user gets no feedback, which is the whole problem.

The smallest fix is to call showToast("上传头像失败") in that catch, beside the stack trace, and update the comment above the try to say errors are printed and shown. This toast covers only failures inside this block. Errors from the upload itself are probably reported by the presenter, which still needs a look to avoid doubling messages. A test should make compression or decoding throw, then check that the toast appears and that uploadHeadImage is never called.